In the activity's switch over banner layout types, the local variable names are confusing. The list fetched from `object.getBanners()` is named `bn2`, `bn4`, `bn6` and so on, which looks like it refers to a banner class or type number but often doesn't (for example, `bn2` holds the list for type 4). The case-8 view is called `bn2_`. This makes the code easy to misread and edit wrongly. I'd like the names to say which type each list belongs to and to be consistent, with no change in behaviour.

Each case in the switch fetches `object.getBanners()` into a local list, builds a banner view (`PBE_Banner4`, `PBE_Banner3` or `PBE_Banner2`), calls `Setup`, and adds the view to `llContainer`. The list names don't always line up with their case labels. `bn2` is the list for case 4, `bn4` is for case 44, and `bn77` serves both 77 and 66. They also share a prefix with the view variables (`bn41`, `bn31`, `bn2_`), so lists and views read as the same kind of thing. The trailing underscore in `bn2_` was presumably there to avoid a clash with the list `bn2`.

I'll rename each list to `bannersType` plus its case label: `bannersType4`, `bannersType44`, `bannersType6`, `bannersType7`, `bannersType77` and `bannersType8`. Cases 77 and 66 fall through into one block, so that list keeps the 77 name, matching its first label. Once the lists no longer use `bn2`, the case-8 view can be called `bn21`, matching the `bn41`/`bn31` pattern of class digit plus ordinal.

An alternative is to hoist a single banners variable above the switch. But cases like 1001 and the ones before 4 may not want banners fetched, so I'm keeping the change to renames inside each case. The view names stay as they are apart from `bn2_`. This is purely a rename: the constructors, the `Setup` arguments and their boolean flags, and the `addView` calls all stay the same. So there's nothing new for a test to pin down. A quick check that each case still inflates the same banner view with the same flags is enough, along with confirming that all the names are still in scope, since every declaration lives inside the switch body.